The OS logging crawler and the data-collector interface it calls carry several misspelled identifiers: "Threshould", "Throuput", and a semaphore field spelled "sempahore". The same sloppiness appears in probe index names elsewhere in the OS probes code, such as "MONITORI" and "THROUGPUT". These names make the code harder to search and read. They also leak into the public collector interface, so every implementer has to repeat the typos. I want these names spelled correctly across the crawler, the collector interface and its implementations, with no change in behaviour.

In the crawler, the SCHED_THRESHOLD subcommand handler and its event dispatcher are named with "Threshould". The dispatcher calls the collector's RecordScheduleThreshould. The START_THROUGHPUT_MONITORING dispatcher calls RecordStartThrouputMonitoring. The SEM_HOLD_TIMEOUT handler stores its fourth parameter in a field called _sempahoreNum and passes it to RecordSemaphoreHoldTimeout. None of this is wrong at runtime. The names are misspelled, and two of them sit on the IOSLoggingDataCollector interface, so every implementation inherits them.

The private members are straightforward to rename. processSchedThreshould becomes processSchedThreshold, dispatchingSchedThreshould becomes dispatchingSchedThreshold, and _sempahoreNum becomes _semaphoreNum. Dispatch goes through the SubCommand and EventDispatcher annotations keyed by the name strings "SCHED_THRESHOLD" and so on, so the methods are probably found by annotation and not by method name. I leave those strings alone, because they must match what arrives on the stream. I should still check whether anything looks these methods up reflectively by name.

The interface methods are the part that ripples out. RecordScheduleThreshould becomes RecordScheduleThreshold, and RecordStartThrouputMonitoring becomes RecordStartThroughputMonitoring. The interface, the call sites here, and every implementor have to change together. In OSProbesAggregator, that means the anonymous collector's overrides and their @see javadoc references. I could keep deprecated aliases on the interface to avoid breaking outside implementors. That would leave the typo alive and force both names to be implemented, which makes little sense for an interface with a small number of implementors. I rename outright and search the project for remaining references, including test doubles of the collector. While in the aggregator, I also fix the probe index constants PROBE_START_THROUGHPUT_MONITORI and PROBE_STOP_THROUGPUT_MON, along with their comments.

Elsewhere I do similar tidy-ups, such as renaming underscore-prefixed parameters in DataLoggerServer and columnPos to colonPos in JMXParametricProbe, while keeping the behaviour identical. A test should feed the crawler SCHED_THRESHOLD, START_THROUGHPUT_MONITORING and SEM_HOLD_TIMEOUT lines. It should then assert that a recording collector receives the same parsed values as before, including the semaphore number taken from the fourth field. Compilation of all implementors confirms the interface rename is complete.